The field list binding and its sibling binding classes still take their binding component as the unclear type `l1.d_2` and do not line up with the standard androidx data binding API. This binding also extends a base class that is not the one it is meant to build on. The bindings should accept the real `DataBindingComponent` and sit on the intended fast-scroll list base. They should behave correctly as complete data binding classes, so the project compiles and these layouts inflate and bind like any other.

Today `FieldListBinding` extends `FieldListBindingBase`. Both of its constructors take an `l1.d_2` bindingComponent. The public one passes it through `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private one casts slots 1 to 6 into two `NestedScrollView`s, the `AdvVerticalRecyclerViewFastScroller`, a `LinearLayout`, a plain `View` and the `FieldGroupSectionTitleIndicator`, then hands them to super. I want to keep the slot mapping and super argument order exactly as they are. Slot 1 is still reached through its binding tag, not through `sViewsWithIds`.

The component type is the core problem. `mapBindings` and the `ViewDataBinding` constructors work with androidx `DataBindingComponent`. The unclear `l1.d_2` type does not fit that API, so I switch both constructors to `DataBindingComponent` and import it. I also move the superclass to `FastScrollListBinding`, the base this fast-scrolling list layout is meant to share. Its constructor still needs a look to confirm it accepts the same nine arguments in the same order. Once the class sits directly on the androidx hierarchy, `setVariable` and `onFieldChange` probably need concrete overrides. This layout declares no variables and observes no fields, so both return false. That means "not handled", not a silent success.

The same edit has to go through the sibling bindings: `SingleFrameBinding`, `FrameContentBinding`, `PlantPartBinding`, `GroupHeaderBinding`, `MainActivityBinding2`, `ImplementCardBinding`, `ReportFragmentBinding` and any others that still take `l1.d_2`. A test should inflate the field list layout through the binding with a `DataBindingComponent`. It should check that each view field, including the slot-1 scroll view, is non-null and the right type. It should also pin down that `setVariable` returns false for any id.